MainThreads is meant to hold only main-thread runtime helpers. It also carries a LookupKey.lookupOrCreate extension built on LookupCache and createLookupValue, which has nothing to do with main-thread work. That stray helper should come out so the object stays focused on its purpose.

MainThreads holds a few main-thread concerns, such as a mainThreadChecker flag delegate, alongside the Handler, Looper and Preconditions imports. It also defines lookupOrCreate on LookupKey. That extension returns LookupCache.entries[this] if present and otherwise calls createLookupValue, and it never stores the newly created value. It is unrelated to threading, and it drags in imports from app.cache, app.lookup and the com.amap key type. I probably want to drop it entirely rather than move it somewhere else, because nothing in the app seems to rely on it. Neighbouring objects such as ViewClassNames and ClassIdParser are getting the same kind of trimming.

Before deleting it I still need to search for callers of lookupOrCreate. Because it is @JvmStatic, I should check both Kotlin call sites and Java call sites that go through MainThreads. Once it is gone, the four imports it alone used must go too, or the file will warn or fail to build. The BooleanFlagDelegate import stays. No behaviour test is needed. A build should confirm the file still compiles and that no remaining code references the extension.